The flight log records the phase, fixes, raw measurements, the app's own solve, the INS and the barometer every interval, but it never records the route weather. Its weather slot is always empty, so the report's winds summary has nothing to show. Each record should also carry what the route weather in use forecasts at the phone's position: the mean wind, the headwind, the worst turbulence category, and whether the fix lies within the forecast's coverage. That way the report can sum up the winds actually met along the flight.

Right now the recorder is handed a weather flow typed as StateFlow<*> and marked unused, and the record it builds always passes null as its last field. So no record has a wx entry, and TrackStatsLoader's winds summary stays empty. The cause is only that the recorder never consults the forecaster. I'll type the flow as StateFlow<RouteForecaster?> so the recorder can ask it directly. I'm not re-deriving anything from the raw bundle, because the forecaster already knows its grid and corridor.

In record, I take the phone's fix from locationEngine.gpsFlow. If both the fix and a forecaster exist, I call forecastAt with lat, lon, altitudeM and the record's time. From the result I build a WxSummary with windSpeedMean, headwindKt, the worst category's name, and valid as the corridor flag. When there is no fix or no route weather, wx stays null. I still log a forecast that lies outside the corridor, with its flag false, rather than dropping it. The log should say the weather was consulted, and the reader can decide what counts. The altitude passed in can probably be missing, so I need to check that forecastAt copes with a null altitudeM.

Two other parts have to move with this. TrackStatsLoader should count only headwinds whose corridor flag is true. Otherwise extrapolated forecasts far off the route would skew the maximum head and tail winds. Whatever builds the recorder probably now has to supply the forecaster flow. The test should decode a small one-cell bundle and set it as the cached weather. It then logs one fix on the centreline and one far away, and asserts that only one wind sample is counted and that its headwind equals what the forecaster itself gives for the on-route fix.